The helmet first-visit test stops once it has checked what the server holds after the questionnaire is sent. It never checks what the member sees next. After a first visit is submitted, the member has no programme yet, and the "proposals" screen should say that the doctor still has to diagnose. We want the test to cover that step as well, so that a regression there is caught.

Today the test clears any patient questionnaires from the backend state and opens the helmet's treatment screen. It follows the member from "proposals" into the helmet questionnaire, answers it, and asserts the sent fields and the two photo uploads through sentPhoto. Then it ends. Nothing checks that the treatment screen sends the member to a "proposals" page which, with no programme yet, shows the awaiting-diagnosis hint. I am renaming the test to say it "then awaits the doctor", so the name matches what it now covers.

To reach that page I click tv_proposes on the same treat activity. First I have to consume the activities that were started along the way, probably the photo picker's pages, with StartDriver.nextStarted, so that WorkDriver.waitForStarted returns the proposals screen and not a stale picker intent. I then start that screen and use WorkDriver.idleUntil to wait until its visible texts contain the question_submit_success_hint_comb string. Waiting this way matters because the screen probably loads its state asynchronously. Taking the expected text from the resource keeps the check independent of the wording.